The global device lists in AppGlobals have generic names that say nothing about what they hold: deviceItems, favoriteItems, fileItems, taskItems, recordItems and eventItems. Code that matches alarm messages to devices reads as if it searched "favorites" or "files" for base stations and BPI channels. This is misleading and has already made the lookups hard to follow. The lists should be called after their contents (cameras, base stations, BPI infos, photo doorbells, NVRs) everywhere they are used. Behaviour must not change: the same lists, the same matching, the same results.

In the message picture detail activity, the device for an alarm is resolved in two places: once when the alarm is first loaded and again when the pager shows a new position. For a camera alarm, the code walks AppGlobals.deviceItems and compares each entry's getMacAddr() to the alarm's MAC. For a BPI alarm, it walks AppGlobals.favoriteItems for the base station by base MAC and AppGlobals.fileItems for the channel by device MAC. In the first place only, it also walks AppGlobals.taskItems for the photo doorbell. None of the loops breaks, so the last match wins, and when nothing matches, cam, currStation, mChannel or photoDoorbell keep their earlier values. The code is correct, but the names are wrong. favoriteItems holds base stations, fileItems holds BpiInfo entries, and taskItems holds photo doorbells. A reader has to check the types to learn that.

The fix is a pure rename of the static fields in AppGlobals: deviceItems becomes cameras, favoriteItems becomes baseStations, fileItems becomes bpiInfos, taskItems becomes photoDoorbells, and recordItems becomes nvrs. eventItems is renamed too; I still need to check what it holds and pick its new name from that. Since these are shared globals, every reader and writer has to move together. That includes at least the two alarm dialogs (video and picture), CommonUtils.reloadAccountMessages, which refills the BPI list from the database, and the helper that picks a default MAC from the first non-empty list. Other places that populate or clear these lists probably exist and need a project-wide search. The compiler will flag any I miss once the old field names are gone.

I could instead add well-named accessors and keep the old fields, or wrap the lists in a typed registry. Either would leave two names for the same data and invite drift. A straight rename keeps the change mechanical and reviewable, and the IDE can do it safely across the project.

I deliberately leave the logic alone. That covers the last-match-wins loops, the missing break, the silent keep-previous-value fallback, the casts in the dialogs, and the order in which the default-MAC helper checks cameras, then base stations, then NVRs. Comments that mention the old names, such as the one in the picture dialog saying "every entry of deviceItems is cast to Camera", should be updated so they don't point at fields that no longer exist. Local variable names like recordItems inside that dialog can stay, because they don't affect correctness, though renaming them would be tidier. The types of the lists are unchanged, so elements still expose getMacAddr(), and BPI entries still expose getChannel().

Edge cases come only from the rename. Any reflection, serialization or string-based access to these field names would break silently, so I should search for the old names as strings too. If eventItems and taskItems currently hold different device kinds than their usage suggests, I need to confirm each mapping against where the lists are filled, not just where they are read.

A test should pin down the behaviour around the rename. Fill cameras, baseStations, bpiInfos and photoDoorbells with entries that share and differ in MAC. Then check that a camera alarm resolves to the last matching camera, and that a BPI alarm resolves the station by base MAC and the channel by device MAC. Check that with no match, the previous values are kept. Also check that the default-MAC helper returns the first camera's MAC when cameras is non-empty, and falls through to base stations and then NVRs otherwise.